In the SMS support action of the service selection screen, the local that holds the SEND_SMS permission check result is named `checkcall`. That suggests a phone-call check. It should read as an SMS permission check so the runtime permission flow is not misread during maintenance.

On API 23 and above, the SMS support handler in Activity_ServiceSelection calls ContextCompat.checkSelfPermission for Manifest.permission.SEND_SMS. It stores the result in `checkcall`. If that is not PERMISSION_GRANTED, it requests the permission with the SEND_SMS request code and sends nothing on that tap. Otherwise it builds the "VIANET SUPPORT " message with the customer ID. The check is correct, but the name `checkcall` points to a call permission. Sibling screens use the same pattern with `checkCallPhonePermission`, which misleads in the same way.

I am renaming the local to `smsPermission` and updating its one use in the comparison. This matches the name I am giving the equivalent variables in Activity_Usage and Activity_InternetSelection. Behaviour does not change: the same permission, request code and branches remain, and there are no other references to update. A test only needs to confirm that with SEND_SMS denied the tap requests the permission and sends no SMS, and that with it granted the message is built.